The update dialog still uses the old dialog container and helpers (`AppDialogContainer`, `getModuleName`, the old `infoButtonColors`). Other dialogs, such as the end-of-subscription dialog, are moving to the shared dialog and button components. The update dialog should move with them so it looks and behaves like its siblings. Its title should show the version number, without the build suffix, in Persian digits.

Right now `UpdateDialog` wraps its content in `AppDialogContainer` and closes it through `onDismissRequest`. It builds the title by splitting "3.6.2 (8mh1)" at the first "(" and passing the first part through `getModuleName`. That name gives no clear sign that it localizes digits, yet the comment says the title should show the version. Its imports come from the old `dialog`, `base` and `ui` packages. The end-subscription dialog is already moving to `AppDialog` with an `onClose` parameter and to `toPersianDigits`, so the plan is to do the same here rather than keep two dialog shells.

I'll switch to `AppDialog` and pass `close` as `onClose`. The nested-scroll and `scrollable` modifier chain stays as it is, so message scrolling does not change. The version part becomes `toPersianDigits()` on the split result. The null-safe `getOrNull(0)` and `orEmpty()` stay, so a missing part still gives an empty string. I'll import `infoButtonColors` from the shared buttons package and `R` from the mobile module. The rest of the body, including the button content and any other parameters `AppDialog` may need, still needs a check. A test should confirm the title reads "3.6.2 " in Persian digits and that closing calls `close`.